Code outside AudioNoisyReceiver cannot reach its context, its paused flag or its noisy-audio intent filter, because all three are private to the class. That code needs to check whether the receiver paused playback and to register the receiver with the same filter and context.

Today AudioNoisyReceiver keeps `context`, `paused` and `intentFilter` private. It takes a Context and a session token, and it builds a MediaControllerCompat to pause playback when audio output becomes noisy. Its `iFil` filter is already public. Callers probably need to read or reset `paused`, and to register or unregister the receiver with `intentFilter` on `context`. The playback classes around it are also being rewritten with readable names and JvmField fields, so this class's API has to line up with them.

The simplest fix is to drop `private` on those three properties so callers can read them directly and write `paused`. I considered adding accessor methods. I am not doing that because plain properties already give Java callers getters, and a setter for `paused`. `mediaController` stays private because nothing outside the class needs it. Call sites that use these members still need a look to confirm the names match. A test should check that `paused` is readable and writable from outside, and that `intentFilter` matches ACTION_AUDIO_BECOMING_NOISY.